When an upload fails with an IOException, the handler never hears back, so the caller waits forever and cannot tell a failed upload from one still running. Every upload should report to the handler, with failure shown as a message carrying no result.

Right now the upload thread sends a message to mHandler only on the success path, with the result in msg.obj. The IOException catch just prints the stack trace and returns. The class comment even documents this: an IOException sends no message at all. Anyone waiting on the handler, perhaps to hide a progress indicator or re-enable a button, is left hanging after a network error.

I'll have the catch block also send a message, obtained from mHandler with no obj set, so the obj is null. That keeps one message per upload and one shape for it. Receivers then only need a null check and no new message type. I'm not adding a separate "what" code, because callers probably switch on obj and not on what. Still, the handler code that reads msg.obj needs a look, to be sure it handles null and doesn't cast or dereference it blindly. I'll update the class comment to match. A test should force an IOException and assert that exactly one message arrives with a null obj.